The app's local storage for reading records, shelf books, chapter content and ad click/punishment history needs to move to the new ObjectBox-backed stores. Those stores must be opened once when the app starts. Otherwise every caller that reads or writes reading progress or ad-protection data finds them uninitialised.

Today App.onCreate sets the static app reference, installs crash logging and registers lifecycle callbacks. Nothing there opens a database. The older managers, BookRecordManager and DbController.getInstance(context), probably opened themselves lazily from a context each caller passed in. The new singletons have no such path. ObjectBox.inst() and AdDbManger.getInstance() take no context, and AdProtector now grabs AdDbManger.getInstance() directly. So each store has to be initialised with the application context before any activity, adapter or presenter touches it. I'll call ObjectBox.inst().init(this) and AdDbManger.getInstance().init(this) right after installCrashLog, so a failure while opening is still captured by the crash log. Doing this in the Application class, rather than sprinkling init calls at each use site, keeps things to one opening per process.

Tests need care. Because App opens the stores and the singletons outlive a single test, a test helper has to close both BoxStores and null out the cached boxes in tearDown. It should also poll for async writes. A test on AdDbManger should show that clicks older than the cutoff are purged, and that getPuDate returns the latest resume time.